The edit-profile sheet's Save button has no entry point in CardDetailScreen that calls Material3's TextButton. The only pass-through there goes to Buttons.button. Save needs a TextButton-style call that forwards every argument unchanged, so the sheet can compose its Save action the same way its other controls do.

CardDetailScreen currently exposes one static button pass-through. It hands onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed and defaults straight to Buttons.button. The Save button's code is moving into its own composable, which computes enabled from the busy flag and the trimmed name, then remembers its click action. That call site wants TextButton's shape, with no elevation, border or interactionSource. Forcing it through the filled-button signature would mean passing placeholder values and probably getting the wrong visuals.

So I'm adding a second static method, actionButton. It has TextButton's parameter list and forwards each argument in order, with no logic of its own, to ButtonComposables.textButton. I'm leaving the existing method alone. A test should check that actionButton passes enabled, contentPadding, changed and defaults through exactly as received, especially that the changed/defaults bitmasks are not reordered.